RankScreen still uses the old scene and UI vocabulary. It builds its gold flash and gold counter from the old animated-sprite and text-node classes, and it overrides the old lifecycle and callback names for load, click, touch and release. The other achieve-package screens, such as MainScreen and AchieveScreen, are moving to the renamed framework types and callbacks, so RankScreen has to match them. Otherwise it stops compiling against the framework or ends up out of step with its sibling screens. RankScreen's behaviour must stay the same. Only the names it depends on should change.

RankScreen implements TouchUpdatable and overrides initScene, handleEvent, dispatchTouch and release. initScene builds the ButtonGroup and the root Sprite, creates goldFlash from a FrameAnim with the goldFlash frames and id 1221, and creates goldText as a TextNode showing the player's gold formatted with "%,d". dispatchTouch walks root's children, hands the event to the first visible node that is a TouchUpdatable, and calls dispatchTouch on it. release clears the scene and destroys root. The framework is renaming these pieces. The sibling screens now import AnimatedSprite and TextLabel and override onLoad, onClick and onTouch, so this class needs the same names.

The work is a straight rename, and I do not want to add any adapter or alias layer. FrameAnim becomes AnimatedSprite, and TextNode becomes TextLabel, both in the imports and in the goldText field type. The overrides become onLoad, onClick(ActionEvent) and onTouch(TouchEvent). The forwarding call inside the touch loop must become back.onTouch(event) too. If I missed it, the call would fail to compile, because it goes through the TouchUpdatable interface. Release appears to become dispose, which I expect on the interface. I still need to check which interface declares that method, since the @Override annotations will only tell me after the fact. Constructor arguments stay exactly as they are: the frame path, 5, 20, 3, this, 1221, and for the label the formatted text, 25, 10. I am assuming the renamed classes keep the same constructor signatures, and I need to confirm that.

The event ids and their handling stay as they are, including 1721 in onClick. The touch priority stays the same: the topmost visible touch-aware child takes the event. dispose keeps its limited scope and leaves the fields holding their references. Comments that name the old method names should be updated so they stay accurate.

Whatever drives screens needs to call the new names on RankScreen. That is probably the screen manager, and it still needs a look. A test should load the screen, send a touch, and check that it reaches the topmost visible touch-aware child. It should also fire action 1721 through onClick and confirm the outcome is unchanged. Finally it should show that dispose clears the group without breaking a second load.